The gift purchase dialog still calls an unclear adapter method, `n1`, and the old click helper `setOnSingleClickLambdaWithIntervals`. Elsewhere the codebase is moving to one clear single-click listener and readable adapter methods. The dialog should follow the same convention, with the same behaviour: list filling and submit-tap handling must not change.

Right now the dialog puts `goods` into the adapter with `adapter.n1(goods)`. It guards the submit button with `setOnSingleClickLambdaWithIntervals`, and the empty-selection branch leaves the lambda through a label of that same name. Other screens are switching to `setOnSingleClickListener` and `setList`. PtInvitationDialog, InvitationDetailFragment, MyRegimentDetailActivity and RefundDetailActivity are switching to `setOnSingleClickListener` as well, so this file would be out of step. Once the old helper goes away it probably stops compiling, too. I'll switch to `setList` and `setOnSingleClickListener`, and update both the import and the labeled `return@` to match. The label has to follow the new function name or the early return won't compile.

There are edge cases to keep intact. With nothing checked, the tap shows the "请选择礼包商品" toast and returns early, and the dialog stays open. I still need to check whether the old interval helper used a different debounce window than the new listener's default. A test should pin down three things: the list shows every goods item after setup, a tap with no selection only toasts, and a rapid double tap with a selection handles the submit only once.